In the image browse screen, once a video finishes playing, the play button never comes back, so the user cannot replay it without leaving and returning. The screen can also crash if the user leaves right after tapping play. Both should be fixed.

When play is tapped, the fragment hides ivImageBrowseVideoPlay and posts a lambda to the shared main handler. After 250 ms, that lambda calls seekTo(10) on vvImageBrowseVideo and hides ivImageBrowseVideoCover. If the fragment's view is torn down inside that window, those fields are probably already null, and the lambda throws. I could keep a reference to the Runnable and remove it from the handler when the view is destroyed. The lambda is posted anonymously to an application-wide handler, though, so a null guard at the top of the lambda is the smaller, local fix.

The completion callback seeks to 10 ms so a frame near the start is shown. It never restores the play icon that was hidden when playback began, which leaves the video with no control. Making ivImageBrowseVideoPlay visible there fixes that. Tests should check that the play icon is visible after completion, and that leaving the fragment within 250 ms of tapping play does not crash.